When a LengthChooser's unit is changed from code with setUnit, the number in the text field is not converted the way it is when the user picks the unit. The shown value and getLength end up wrong. Setting the unit programmatically should behave exactly like choosing it.

Today setUnit finds the unit in units and calls unitChoice.select(i). If the unit is new, it adds the entry and selects the last index. A programmatic select on an AWT Choice fires no item event. The item listener on unitChoice never runs, and that listener is where the value gets converted and lastIndex is updated. The field keeps the old number under the new unit, so 1 inch becomes "1 mm". I could copy the conversion into setUnit, but that would duplicate the listener's logic and lastIndex handling. It is simpler to dispatch an ITEM_STATE_CHANGED/SELECTED ItemEvent on unitChoice right after each select, so the same listener does the work.

There are edge cases. The branch where units[0] is replaced is left alone. The constructor selects its unit before the listener is attached and sets lastIndex itself, so it needs no event, and a comment should say that. The test should set INCH with a field showing 1, then call setUnit(MILLIMETER) and expect 25.4 both in the field and from getLength in millimetres.